When newer legal holiday and make-up workday data arrives while the app is running, the calendar keeps showing the old rest and work days until the app restarts. Once fresh data has been stored, it should be picked up right away, so the marked days are correct without a relaunch.

The loader keeps the parsed work/rest table in the static `mWorkAndRestEntity`. Its comment says that once it is set, it is returned as is, and that `loadData` storing newer data does not replace it. So when `loadData` serializes the fresh entity, writes it through `setLegalAndCalendar` and calls `listener.DataUpdated`, any later read still gets the stale table. The calendar manager now takes its table from this loader and drops its cached month grids when `refresh` is set or when it gets back a different instance. With the current caching, that never happens after a download.

The simplest fix is to clear `mWorkAndRestEntity` right after the new JSON is stored and before the listener fires. The next read then rebuilds the table from storage through the one existing parse path, instead of building the entity in a second place. Nothing clears the field on other paths, so repeated reads keep returning the same instance, and the identity check does not throw away grids for no reason. Clearing before the callback matters, because a redraw started by the callback must already see the new data. The field is static and read from other code, so its thread visibility still needs a look. A test should check that after `loadData` stores newer data, the next read returns a new instance with the new entries. It should also check that without an update, repeated reads return the same instance.